On the live course detail screen, tapping the action button before the course detail has loaded can crash the app. Reloading the detail also makes the lesson date list pile up duplicate entries. The button should do nothing until data is there, and each load should show a fresh list.

The click handler first sends users who are not logged in to "/account/login". After that it reads detail.getGoods().getPay_status() to choose between requesting a payment order (status 0) and opening the lesson list. If the user taps before the detail request returns, detail is still null, so this throws. The simplest fix is to return early when detail is null, placed after the login check so users who are not logged in still get redirected. The chained getGoods() could probably be null too; that still needs a look, but the load path sets goods before using it, so I'll only guard detail for now.

When data arrives, the binding code appends dates from data.getList() to dateList but never empties it first. Every refresh therefore adds the same dates again. Clearing dateList before filling it fixes this. Clearing it unconditionally also empties the list when the new list is null or empty. A test should tap with null detail and expect no crash or navigation, and should load twice and expect no duplicate dates.